Sharing to Weibo from the test activity attaches an image chosen by a hardcoded numeric resource ID. Generated resource IDs change whenever resources are added or reordered, so the ID can silently point to the wrong image or to none. The share should always attach the info drawable.

Both share paths in MoneySpinnerTestActivity call weibo.share2weibo with the literal string "2130837535" as the image argument. There is one path in the main try block and one in the retry path after a WeiboException. That number is an aapt-generated ID that probably matched R.drawable.info at one point. Nothing ties it to that drawable, so any change to the resources can leave it stale. The callee seems to take the ID as a string and build a resource URI from it. The simplest fix that keeps that contract is to pass String.valueOf(R.drawable.info) instead of changing the share2weibo signature.

The same literal appears twice in MoneySpinnerActivity, so those calls need the same fix. WeiboShareTest also checks the EXTRA_STREAM URI against the hardcoded ID. It should build the expected android.resource URI from the package name and R.drawable.info, so the test pins the real drawable rather than a number.